The system status service shares a single number formatter across every request. That formatter is not safe for concurrent use. When several status requests run at once, for example from polling clients and the websocket status path, the battery voltage, current, power and current-speed strings can come out garbled. These values must always be formatted correctly to two decimals, however many callers there are.

Right now SystemStatusService keeps one `DecimalFormat("0.00")` in an instance field. It uses that field to format voltage, current and power in the battery block, and curSpeed in the motion block. The service is a Spring singleton, so every request thread hits the same instance. `DecimalFormat` keeps mutable internal state while it formats, which means concurrent calls can corrupt each other's output. That is the cause of the problem.

I'm holding the formatter in a `ThreadLocal` set up with `withInitial`, so each thread lazily gets its own instance. Every call site then calls `get()` before formatting. I considered three alternatives. Building a new `DecimalFormat` at each call works but allocates on every status poll. Synchronizing around the shared one serializes formatting for no good reason. `String.format("%.2f")` would follow the default locale's decimal separator, while the existing formatter's separator handling should stay as it is. The pattern "0.00" and the fallback path both stay the same: a missing curSpeed still stores a Float 0.0 rather than a string. The threads are pooled, so each one holds one small formatter, which is acceptable. A useful test would call the status method from many threads at once and check that every formatted value matches the expected two-decimal string.